The banner link mapping in the landing and home code is named IxdeTraLink, IxdeTraLinkEntity and IxdeTraLinkEntityMapper. The name does not say what these types hold: a banner id and its deeplink URL. Anyone reading the landing module, the repository or the tests has to trace the type to learn this. Give them a name that states their role as banner links, with mapping behaviour unchanged.

Today LandingModule takes an IxdeTraLinkEntityMapper and passes it into the landing repository. MainLandingModule and the Dagger factory for provideLandingRepository thread the same type through. HomeRepository.getDetails calls api.fetchBanner, unwraps the DataHolder through a private IxdeTraExtractor object, and maps with toLink into an IxdeTraLink. The mapper only copies bannerId and deeplinkUrl. What these types model is a banner link, and the current name hides that. I am renaming the mapper, entity and domain type to BannerLinkEntityMapper, BannerLinkEntity and BannerLink, and the extractor to BannerExtractor. The package app.ixdetra stays as it is, so I keep this a pure rename and do not move packages in the same step.

In this module file I only need to change the import, the provider parameter and the argument passed to the repository. The argument's position must stay the same, because the repository's constructor order depends on it. The generated factory, MainLandingModule, HomeRepository and HomeLandingTest have to follow. Other callers of getDetails that expect IxdeTraLink probably need a look too. The test should still build the repository with BannerLinkEntityMapper in the same slot and confirm that bannerId and deeplinkUrl pass through unchanged.